The player tests start MainActivity with their own copy of the shared launch routine. They repeat the server, provider, ANDROID_ID and music-service setup, then build the activity directly, only because the shared launcher cannot take a launching intent with deep-link data. If the shared setup changes, this copy can fall out of step without anyone noticing. The shared launcher should accept an optional intent, and the player tests should use it, so every test boots the app the same way.

Right now the player test's `start` helper calls `AppTestSupport.savedStart` and then repeats, step by step, what `AppTestSupport.launch` does. It calls `useServer`, `installProviders`, writes `Settings.Secure.ANDROID_ID` to `DEVICE_ID`, and calls `bindMusicService`. Then it builds the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. The copy exists only because `launch()` takes no arguments and always builds the activity without an intent, while these tests need `ACTION_VIEW` with a parsed `Uri` when a link is given.

I could keep the copy in sync by hand, or add a separate deep-link launcher. The cleaner fix is to give `launch` an optional `intent: Intent? = null` and pass it to `Robolectric.buildActivity`. Existing callers that pass nothing keep the old path. The player helper can then build its intent, with or without the link, and call `AppTestSupport.launch(intent)`. That leaves the `Settings` and `Robolectric` imports unused in this test, so they go. The wait for `cities.value?.size == 3` stays as the follow-up on the returned activity.

I'm also importing `ShadowRealTimeAudioTrack`, as the calendar-side test does too. That probably goes with a shadow registration elsewhere in the test config, which I still need to check. Tests should confirm that plain `start()` and `start(link)` both reach the three-city state, and that existing no-argument `launch()` callers behave as before.